When a question loads from a local file, the cocos web question view reads index.html on whatever thread calls it, usually the main thread. That blocks the UI during file I/O. The file read should happen in the background, and only the resulting text should be delivered on the main thread.

In the local-file branch, the chain starts from Observable.just(FileUtils2.readTextFile(getIndexUrl() + "index.html")). The argument to just is evaluated before the chain exists, so the read runs synchronously on the calling thread. subscribeOn(Schedulers.io()) has no effect on that work. The existing comment says as much. Only delivery of the text goes through the schedulers, so a large or slow file stalls the caller.

I'll switch to Observable.fromCallable so the read is deferred until subscription and runs on the io scheduler. observeOn(mainThread) still delivers the text where the WebView needs it. Observable.defer would also work, but fromCallable is the direct fit for a single blocking value. It also sends an exception from the read to the subscriber's error handler instead of throwing at the call site. That error path probably needs a check that it still falls back sensibly. The comment should be updated to describe the new behaviour. The note that getIndexUrl must end with a separator stays true. A test should pin down that readTextFile no longer runs on the calling thread.